Order-status checks across the live-orders and scheduled-orders screens compare against bare numbers such as 34, 36 and 11. Readers can't tell which workflow state each number means, and the same values are repeated in many places, so a typo or a future renumbering could leave one screen out of step. Status checks should read by meaning, with behaviour unchanged.

In the scheduled order item details fragment, the response handler shows btnAddNewItem when the orderStatus argument equals "34" or "36". It then branches on the response's orderData.orderStatus against the same two strings, and both branches are empty. Other screens do the same thing, including the packing details fragment, its response handler and both item list adapters. Some compare strings, some compare ints, and 11 is used as the cancelled state. Nothing ties these literals together, which is the real problem. I'll use named values from broz.outletmanager.utils: SALESPERSON_ASSIGNED, PACKING_BY_SELLER and ORDER_CANCELLED. Where the status is compared as a String, I keep the existing .toString() comparison form so matching stays exactly as it is now, with no parsing and no new failure on non-numeric input.

I won't restructure the logic here. The button is still only ever made visible, never hidden, and the empty branches stay as they are, so this is purely naming. Every file that repeats 34, 36 or 11 for status needs the same treatment and its imports. A test should confirm that the constants still equal 34, 36 and 11, and that the add-item button appears only for those two statuses.